The holiday manager screen has no toolbar and no up arrow. The user can only leave by pressing the system back key, so there is no visible way back. The screen should show a top app bar titled with the holidays label and a navigation arrow that returns to the previous screen, like other screens do.

Today HolidayManagerActivity builds its whole layout in code. A vertical root LinearLayout holds the add-holiday Button first and a ScrollView wrapping the holiday list second. The screen sets `title` but never installs a support action bar, so the title has nowhere visible to appear, and there is no up affordance. I want a MaterialToolbar as the first child of the root, then call setSupportActionBar with it, enable display-home-as-up, and route the navigation click to navigateBack(). That helper probably comes from BaseActivity, which is worth confirming. I'd rather do this than inflate an XML layout, because the programmatic structure already works and the tests reach into it directly.

Putting the toolbar first shifts every existing child down by one index. HolidayManagerActivityTest finds the list through the parent of btnAddHoliday and getChildAt(1), so those lookups have to move to getChildAt(2). A test should also check that the toolbar is the action bar and that its navigation click finishes the activity.